In the singer songs list, the names for the server's paging values look swapped. The "end of list" check compares the loaded entry count against the page count, and its own comment calls the match a coincidence. The names should say what the values really are, with no change in behaviour.

Right now SingerListCallback.onSuccess takes (entries, totalPages, totalCount) and stores each value in the field of the same name on SingerSongsFragment. The fragment then decides the list is finished when totalPages == loadedCount. Its comment says entries are being compared with pages and only match by chance. More likely the caller's second argument is the total entry count and the third is the page count, so the names are simply wrong.

I'll rename the callback parameters to (entries, totalCount, totalPages) and leave the caller untouched. Then the end check reads totalCount == loadedCount, still guarded by != 0 for the first request, and I'll rewrite its comment. The argument that previously landed in totalCount now lands in totalPages, so the preset built for playback must read preset.total from totalPages to keep the same value. Because the values only move between names, behaviour should not change. I still need to check that the PagedSongsCallback declaration and its other implementers use the same order. A test should pin two things: loading stops exactly when loadedCount reaches the server's entry total, and preset.total stays the same as before.